The transport query screen has three problems. Picking a history entry whose start station is already selected in the spinner (but not picked from history) leaves the destination list unreloaded. Switching back to today can keep an earlier date selection. A failed initial station load is swallowed and the screen breaks. All three should behave correctly, and the user should see a network-failure message when loading fails.

In the history click handler, I split the entry and reload the destination list through EndStationListTask only when split[0] equals repeat, which holds the start of the last history click, or on the isFirst path for position 0. Spinners fire onItemSelected only when the selection changes. So if the user picked a start station through the spinner and then taps a history entry with that same start, neither branch matches and the destinations never reload. The real question is whether the start is already the current selection, so I compare against startStation instead and fix the comment to match. repeat stays declared; I still need to check whether anything else reads it. When the date falls back to "今天" and setTodayData runs, I also clear ms, which probably holds a previously chosen date, so a stale value doesn't carry into later queries.

The background task that loads startCityList and queryHistory has an empty catch and returns null, so onPostExecute builds a SpinnerStartAdapter from whatever is there. If the station list never loaded, that is probably a null list and a crash. I return the exception and, only when startCityList is null, show "加载失败，请检查网络" and stop early. If the stations loaded but a later step failed, the screen still populates. Tests should cover a history tap with an already-selected start, and a failed station load.